The holder settings test covers locking the holder through the cloud link, and it checks that the light brightness screen won't open while the holder is locked. It never checks the way back out. Nothing today proves that a locked holder can be unlocked from the settings list, or that the cloud then records protection as disabled. A regression here would leave a user with a holder she cannot unlock. The test should go on from the locked state: she unlocks the holder from the lock row, and the cloud's parent protection setting reads disabled.

The test currently ends right after the locked-state check. With the holder locked, it goes back to Device settings, taps the light row and asserts that LedModeFragment is not shown. The class comment describes the same journey. I want to add one more step after that: the user unlocks the holder. This ends the scenario in a usable state and covers the return path, which nothing exercises today.

The lock control is a switch inside a RecyclerView row, not a text label, so driver.step("tap:...") is probably not a reliable way to reach it. I'll follow the approach the sibling tests use for their rows. I'll get the list by item_device_list_device_settings_items_list, cast its adapter to DeviceItemsAdapter, and walk getCurrentList() until I find the item whose type is DeviceItemType.LOCK. Then I scroll to that position, settle so the view holder binds, find item_switch_switch and click it. Looking the row up by type rather than by position keeps the helper working if the list order changes.

The helper returns false if the switch is disabled, and also if no LOCK row exists. The test asserts on that result, so a greyed-out or missing lock row shows up as a plain assertion failure instead of a silent no-op. That matters here because a locked holder disables other rows, like the light row, and the test should prove the lock row itself stays tappable.

The cloud write is asynchronous. After the click I settle for a while, then poll simulated.cloudSettings for "parent_protection" up to ten times, settling between checks, until it equals {"protection_type":"DISABLED"}. Finally I assert that exact JSON string, so the test pins down both the key and the payload the app sends on unlock. The new code needs imports for View, RecyclerView, DeviceItemsAdapter and DeviceItemType, and the class comment should mention the unlock.